The null-check and equality helpers in NetworkStateCallback go through an opaquely named class, F1.j_2, and call its e() method. Other classes do the same or use a separate internal.Checks class. Readers can't tell what these calls do without digging, and two different helpers do the same job. The project should use the standard Kotlin runtime intrinsics everywhere, with readable names. Behaviour must stay the same so the network state logic keeps working as it does now.

Right now NetworkStateCallback imports F1.j_2 and calls j_2.e(...) on each incoming parameter. onAvailable and onLost use the fully qualified form, and onCapabilitiesChanged uses the short form. The arguments, a value plus its parameter name ("network", "caps"), look like parameter null checks. Elsewhere in the codebase, j_2.a is used as a null-tolerant equality and j_2.d as an expression-value check. I'll point these at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. I'm assuming j_2 really behaves like those functions, and I should confirm that before relying on it. The message strings stay exactly as they are, so any exception text stays stable. I'm not writing a local wrapper class, because that would just move the unclear name somewhere else, while Intrinsics is what Kotlin itself emits.

This file only needs its import and the four call sites changed. The rest, the MutableStateFlow update and the capability checks for 12 and 16, stays as it is. Beyond this file, every other user of j_2.e, .d and .a has to move over: VersionCheckCallback, WebViewFactory, LifecycleWebViewEffect, SessionStore, PairClaimed, PairSession, PollPairCoroutine and AboutScreenContent. So do the internal.Checks users in HexCodec and ActivityValueAction, including throwUninitialized, which becomes throwUninitializedPropertyAccessException. Tests should check two things. A null network still raises NullPointerException naming "network". The equals methods on PairSession and PairClaimed still treat two null renderUrl values as equal.